The RSS list row and its search holder accept a feed entry under an unclear type name and read its contents through an equally unclear accessor. They should accept the standard Rome `SyndEntry` directly, so callers can hand over parsed feed entries and the binding code reads plainly.

`RssItemView.bindItem` takes a nullable entry of type `c.b.a.a.d.i_2`, a name that says nothing about what it is, and works on it inside `apply`. It reads `description` as a property but gets the content list through `J()`, whose meaning is also unclear. The summary uses the description first, then the first content entry, and is empty when neither exists. An empty summary returns early, and a null entry leaves the view untouched. I want the parameter to be `com.rometools.rome.feed.synd.SyndEntry` and the contents read through its `contents` property, so the types match what the feed parser hands over.

The description and summary logic, the null check and the early return stay as they are. Only the type and the contents accessor change. `SearchHolder.bindItem` passes its item straight through, so it has to take `SyndEntry?` as well. The adapter and whatever builds the entry list probably need the same change, and I still need to check them. A test should cover four cases: an entry with both description and contents shows the description, an entry with only contents uses the first content value, an entry with neither gives the early return, and null leaves the view unchanged.